Loading adverts stalls the calling thread. Each advert's widget lookup is awaited one at a time, so nothing continues until that lookup returns. Lookups should run in the background, each handled on the main thread as it completes, and a failed lookup should not leave the advert flow stuck.

Right now the loop over advertData calls getWidget(data.adUrl), subscribes on the io scheduler, and then blocks with toFuture().get(). Each iteration waits for its result before moving to the next entry. Whatever thread runs this loop is held for the sum of all lookups. If that thread is the main thread, this is a real freeze. When a lookup throws, the only protection is the surrounding try/catch, whose handling is not among the lines I have to work with.

I'll subscribe instead of blocking, observe on AndroidSchedulers.mainThread(), and move the existing body into the success Consumer. That keeps the existing per-result handling and the downloadAdvert bookkeeping, but the lookups now run concurrently and finish in any order.

The error path needs its own handling. In the error Consumer I'll log the message, remove the entry from both downloadAdvert and otherAdvertData, and call addDialogChain once downloadAdvert is empty. That way the chain still starts after failures.

Because results now arrive in any order, the empty-check must stay correct no matter which lookup finishes last. Every success branch must also remove its entry, which I still need to confirm in the unchanged body.

A test should check that addDialogChain runs exactly once when lookups finish out of order, and also when one of them fails.